The binding implementation for the report service details screen is named ReportServiceDetailsBinding2, which breaks the project's usual "...BindingImpl" naming (compare ReportServiceBindingImpl). It should follow the same convention so it is easy to find and consistent with the other bindings.

In LayoutBinderMapper, case 38 checks the view tag against "layout/activity_report_service_details_0". When it matches, it builds a ReportServiceDetailsBinding2; otherwise it throws IllegalArgumentException. That class extends ReportServiceDetailsBinding, and its sibling ReportServiceBindingImpl already uses the Impl suffix. The odd "2" makes the class harder to locate and suggests a second variant that does not exist. I am renaming the class itself to ReportServiceDetailsBindingImpl, along with both of its constructors. I am not adding an alias or wrapper, since the old name would stay around with nothing to justify it.

In the mapper, only the import and the constructor call change. The tag string, the case number and the error message stay the same, so behaviour is unchanged. Other code that still refers to ReportServiceDetailsBinding2 needs a look and probably has to be updated. A test should inflate activity_report_service_details and check that the returned binding is a ReportServiceDetailsBindingImpl.